On the send-gift form, tapping the "gift for" field does nothing beyond plain text entry. A user sending an eGift should be able to tap that field and choose the recipient from their phone contacts, including people without a wallet, and then come back to finish the gift.

SendGiftFragment already acts as the click listener for its form fields. addressInput and submitButton are wired to it, and onClick dispatches on view id, so ViewIds.btnNext calls submitRequest(). The email/"gift for" input has no click listener, so tapping edtGiftFor never reaches onClick and never opens the contact picker. The fix follows the existing pattern. I register binding.emailInput with the fragment's listener, as the other inputs are. I then add a ViewIds.edtGiftFor branch that calls listener.nextPage with FlowKeys.ScreenKeys.INSTANCE.contactSelection and passes the current transferObject, so the flow keeps its state.

Something I still need to check is that binding.emailInput is really the view with id edtGiftFor. The naming is unclear, and the wiring only works if the ids match. A test should cover two things. First, tapping edtGiftFor lands on ContactSelectionFragment. Second, choosing a contact without a wallet through invite lets the gift go through, with the balance debited and the partner name recorded.